When a layout defines a public line with a minimum and a maximum border, the two limits are scaled to the screen along different axes: the minimum by width and the maximum by height. Both limit the same line position, so on any screen that is not the design aspect ratio the allowed drag range is skewed. A border left absent (-1) is also scaled, so it no longer reads as absent. Both limits should scale along the axis the line moves on, and -1 should stay -1. Line-bound image layouts should also be registered as rect layouts, and the builder should follow the renamed core line, mask and path-parser types.

In onPublicLine the builder scales the rect, creates the public line, records whether the border is measured from the top, and then sets minBorder through scaler.scaleToWidth and maxBorder through scaler.scaleY. These two numbers bound the same intercept of one line. Scaling them along different axes only works when the width and height factors happen to match. On other screens the minimum and maximum land in different units, and the range can become too narrow or even inverted.

The fix follows from borderFromTop. When it is true the line moves vertically, so both limits belong in Y units. Otherwise both belong in X units. I compute a single factor, scaler.scaleY(1) or scaler.scaleToWidth(1), and multiply each border by it. I could call the matching scaler method directly on each value, but then the axis choice would sit in two places, and the sentinel check would need a branch anyway. The special-mask code already derives a factor by scaling a constant (scaleX(1000f)/1000f), so this relies on the same assumption that the scaler is probably linear. That needs a quick look in ScreenScaler before I rely on it.

The -1 sentinel is the edge case that matters. Right now an absent border goes through scaling and comes out as some other negative number, which whatever reads minBorder and maxBorder will probably take as a real limit. I keep -1 as exactly -1 and scale only real values. Zero and positive values simply get multiplied. I will leave the comparison as exact equality with -1, because that is the value the parser supplies for a missing border.

The callback that attaches a layout to a public line looks the line up by name, since the probe line has zero coordinates, and then calls puzzle.addImageLayout. That layout is line-bound, probably a LineImageLayout, and LayoutState keeps a separate rectLayouts list of that type. So I register it through addRectLayout, so it ends up in the list the rest of the state uses for line layouts. The lookup itself stays as it is: if the public line was not registered first, indexOf returns -1 and get throws, as the existing comment says.

The rest is the rename that runs through the core package. LayoutLine becomes CropRegion, PathStyle becomes CropMoveHandler, and the SVG path parsing moves to SvgPathParser in the cropview svgpath package. LayoutState, SpecialShapePathImageLayout, LineVisibilityController and the loader all move to the new names together. The template-line callback becomes onPrivateLine, so the LayoutCallback interface has to change with it, and every other implementer probably needs the same rename. LayoutLoader implements that interface, so it needs a look. The lookup semantics stay the same: name-only equals, public lines shared by reference, template lines cloned per handler and per tag, and the previous-line resolution order in "add_lines".

A test should build public lines on a scaler whose width and height factors differ. It should check that with borderFromTop true both borders are multiplied by the Y factor, and with it false both are multiplied by the width factor. It should check that a -1 minimum or maximum comes back as -1 while the other one still scales. A second test should confirm that a layout bound to a public line lands in getRectLayouts and that its line is the same instance stored in getLineLayouts.